The debug panel's text-entry item now lives in the shared debug-setting package, and it reports entered text through a save listener. SendTextListener still implements the old panel-local submit listener, so it no longer plugs into the item. It needs to work with the shared item again, the way the panel's other text callbacks do.

Today SendTextListener imports DebugItem from app.debug.panel.item and implements DebugItem.OnSubmitListener with onTextSubmit(text). It first asks PatchProxy (id 37195) whether to take over the call. If not, it forwards the text to the action handler and dismisses the dialog. The panel's text items now come from live.debug.setting.DebugItem, whose nested callback is TextSaveListener with onSave(text). BrowserOpenCallback, JsonBannerCallback and WebviewPopupCallback are moving to that same interface. Keeping a separate local interface, or an adapter around it, would leave two callback shapes for one kind of item. So I switch the import, the implemented interface and the override name, and change nothing else.

The body stays as it is. The patch check still runs first, and when it is supported, neither forwarding nor dismissal happens. The PatchProxy call still passes the text in its argument array, under the same id. The setup that registers this listener on the item probably needs a look so that it uses the new type. A test should check that saving text forwards it once and closes the dialog, and that a supported patch result skips both.